When a device change event triggers a state check, every driver is asked for a HyperSwap state check, even drivers with no HyperSwap role. Only the HyperSwap-capable ESS drivers should run that check. Every other driver should get its normal state check, so its sessions still refresh correctly.

Right now the work item in DeviceChangeEventStateCheckProcessor calls hyperswapStateCheck() on whatever DriverControl it is handed. That ties the generic driver contract to a HyperSwap notion. Only ESSHSIBDriver and ESSMMDriver have a real use for it. Other drivers, such as the ones behind XIV snapshot sessions, have nothing meaningful to do there. They should simply run stateCheck(). I dispatch on type in run(): ESSHSIBDriver first, then ESSMMDriver, each cast and given hyperswapStateCheck(), and everything else falls back to stateCheck().

The other option is to keep hyperswapStateCheck on DriverControl with a default that forwards to stateCheck. That leaves the HyperSwap concept spread over every implementation, so I prefer to keep it on the two drivers that own it. Any other callers that reach hyperswapStateCheck through DriverControl still need a look. If the method leaves the interface, they will probably need the same type dispatch. A test should pin down three cases: each ESS driver type receives the HyperSwap check, and a plain driver receives only stateCheck().